Calls to PushController.reload can come from more than one thread. Two calls can both see loading as false and both start a load, so alarms load twice at the same time. Only one load should run at a time, and concurrent calls should be dropped.

Right now reload reads the public boolean loading, returns if it is true, and otherwise sets it to true before going on. The read and the write are separate steps, so two threads can both pass the check before either sets the flag. Because the field is not volatile, a thread might also not see a write from another thread, such as the clear that LoadAlarmsTask does at its end. The doc comment already says further calls are dropped, not queued, so I keep that behaviour and just make the check-and-set atomic.

I put the check and the set inside a synchronized (this) block and mark the field volatile, so the unsynchronized clear from LoadAlarmsTask is seen by other threads. The rest of reload, including scheduleRefresh, stays outside the lock. An AtomicBoolean with compareAndSet would also work, but the field is public, and other code probably reads or writes it directly; that still needs a look. A test should start two reloads from different threads and check that only one load task starts.